On devices whose default language lowercases letters differently from English, such as Turkish with its dotless i, the entry screen can ask for a category under a name that does not match the file the sticker provider created, so that category's packs do not load. The "try again" button on the entry screen should also reload the packs. Categories must load the same way whatever the device language.

In EntryActivity, loadStickerPacks builds the keyword by lowercasing the category with Locale.getDefault() and removing spaces. StickerContentProvider names its category files with Locale.ROOT. On an English device the two agree. Under a locale with special case rules, a capital I becomes a different character, so the keyword misses the provider's file and StickerPackRepository.findPacks probably returns nothing. I'll use Locale.ROOT on both sides, and update the comment so it says why: the keyword has to match how the provider names the files. The alternative of changing the provider to follow the device locale would tie the file names to each device's setting, which seems worse. A test should run with the default locale set to Turkish and check that "Love Stickers" and any name with a capital I give the same keyword the provider uses.

The Java TryAgainClickListener reads entryActivity.tryagain directly and must call the loading method. With tryagain and loadStickerPacks private, it cannot reach either, so I'll drop the private modifier on both. I'll also switch the StickerPack import to the model package the class now lives in. The other screens that use it probably need the same import and should be checked.